The V2 video feed module doesn't build. The video interactor still reads the video loader through getter and setter functions. The loader and the shared interfaces now expose plain Kotlin properties, and some of those are nullable, such as the current video parameters and the update callback. The interactor needs to use those properties and nullable types so the feed builds and behaves as before.

VideoInteractorV2 currently calls getVideos(), getCurrentVideoParam() and getAllVideos() on loadVideosInteractorV2, and registers its list callback through setListUpdatedEvent. The loader now declares videos and currentVideoParam as overridden properties, and it invokes listUpdatedEvent as a nullable property. IChangeVideosInteractor now types currentVideoParam as VideoParams?, so these call sites no longer match. The fix is to read loadVideosInteractorV2.videos, currentVideoParam and allVideos as properties, and to assign listUpdatedEvent a lambda. I also need to widen this class's currentVideoParam override to VideoParams? to match the interface. I'm not adding a non-null assertion or a default here, because the loader returns its method field as-is and callers should handle the null.

The init comment still holds: the lambda reads updateEvent on every list update, so a listener set later still receives updates, and updates are dropped while it is null. currentVideoItem and getVideoItemByPosition keep using getOrNull, so an out-of-range position still yields null. The ad-inclusion path just passes allVideos where it used to call getAllVideos(). I still need to confirm that allVideos is visible outside the loader. A test should check that a loader list change reaches updateEvent as ListState.Update with the current videos, that nothing fails when updateEvent is null, and that getVideoItemByPosition returns null past the end of the list.